Calls to unit and null-check helpers currently go through opaque short names like w3.m_2.a and J3.j.e, which hide their meaning. These should refer to the standard Kotlin runtime types (kotlin.Unit, Intrinsics) directly, so readers see intent at once, consistently across the project.

In ActionLambda.b() the unit result comes from w3.m_2.a. The LocalDate built from the picker's millis in UTC is checked with J3.j.e(localDate, "toLocalDate(...)") before it goes to onDateSelected. The names say nothing about their roles. The call sites do show the roles: one is the shared Unit value, one checks an expression result for null and takes a message, another checks parameters, and J3.j.a compares for equality. So I point each use at kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter or areEqual.

The date logic and the "toLocalDate(...)" message stay exactly as they are. The same swap is needed in EntryCard, BackupPickerLauncher, LedgerFormContent, DialerActions, SendWhatsAppReminder and probably other files. That lets the old aliases be dropped once nothing else refers to them, which still needs a look. A test should pin down that selecting a date still passes the same UTC-derived LocalDate and that b() returns the Unit instance.